The currency pick list is the one legacy list without a regression check. Other pick lists, such as the project list, already have one. I want a test showing that tapping a currency row hands the chosen currency's id back to the calling screen, so reworking these old screens cannot silently break it.

The existing pick-list tests share a pattern. They open the list activity with an empty Intent, take its list with rows(screen, 1), and tap the first row with tap(list, 0). They then read the returned bundle with result(screen, key), where the key is the model's CONTENT_URI string, and check that its "id" is "1". CurrencyListView probably returns its choice the same way, under CurrencyModel.CONTENT_URI. I still need to confirm that, and confirm that the sample data loads a currency whose id is "1" in the first row. I'll reuse the shared helpers instead of writing a separate harness, so the currency case reads like its neighbours. The new bulletin test imports three of those same helpers: open, rows and tap.

The test should pin down two things: the result key is the CurrencyModel content URI rather than a bare "id" string, and the id is that of the tapped row. The only new import needed is CurrencyModel. No production code should have to change for this list, unless the test shows the currency screen uses a different key. In that case, I'd align it with the others, the way MobileBulletinView is moving to read its extra under MobileBulletinModel.CONTENT_URI.